The list adapter that drives the avatar, channel, comment, profile and search-keyboard screens is hard to read and risky to edit. It passes raw numbers where the platform has named meanings: visibility 0 and 8, shape 1, gravity 16, layout sizes -1 and -2. It also writes conditions as `true != flag ? 8 : 0`, and its parameters carry bare names like `i`. It is easy to flip a visibility by mistake when touching this code. I want the adapter to say what it means, using the standard platform names and plain conditions. Every screen must look and behave exactly as it does today.

The adapter switches on `variant` to serve five screens. In `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` the position and view-type arguments are all named `i`, so `avatars.get(i)` and `if (i == 0)` read the same even though one is a list index and the other a view type. The bind code sets visibility with literals like `true != hasBadge ? 8 : 0`. To read each one I have to remember that 8 is GONE and 0 is VISIBLE, then undo a double negative. The same pattern repeats in other holders, such as the hero holder's logo, title, genres, score and play button, so I expect to apply one consistent cleanup across several files.

The fix is mechanical but has to be exact. I rename the parameters to `position` and `viewType`, matching the RecyclerView contract. I then swap each literal for its named constant: `View.VISIBLE`/`View.GONE`, `GradientDrawable.OVAL` for shape 1, `Gravity.CENTER_VERTICAL` for 16, and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for -1/-2. That needs an import for `Gravity`. I considered leaving the ternaries alone and only swapping the numbers, but `true != hidden ? View.VISIBLE : View.GONE` is still a puzzle. Rewriting each one as a positive test on the flag is what makes the code readable.

Getting each visibility conversion right is the main risk, so I work through them one by one. `true != hasBadge ? 8 : 0` shows the badge when `hasBadge` is true, so it becomes `hasBadge ? View.VISIBLE : View.GONE`. The body view used `true != hidden ? 0 : 8`, which shows it only when not hidden, so it becomes `hidden ? View.GONE : View.VISIBLE`. The spoiler cover is the inverse, visible when hidden. The reply button follows `canComment`, and the kids badge follows `profile.kids`. For the profile avatar, `true != profile.addEntry ? avatarUrl : null` becomes `addEntry ? null : avatarUrl`, and `if (true != addEntry)` becomes `if (!addEntry)`. The content description flips `true != kids ? "" : ", infantil"` into `kids ? ", infantil" : ""`. The edit icon and delete button already tested positively, so only their constants change.

In `onCreateViewHolder` the channel-row branch has a standalone `parent.getContext();` whose result is discarded. It has no effect, so I drop it. I also drop the explicit `(RecyclerView)` cast on `findViewById`, since the generic return type infers it. That assumes the project's compile SDK supports the generic signature, which it probably does, but the build will confirm it. I keep `setTextColor(-1)` as it is for now, because that line falls outside this pass.

Other files get the same treatment. The focus listener has a variable oddly named `android_recycler_view` that becomes `grid`, plus unused locals to delete. The once-only pre-draw listener takes `runnable` where the field is `action`. In the hero holder, `playAction`/`playAction2` name the card and play listeners confusingly. None of this should alter runtime behavior; it is all about naming and dead code.

Because nothing is meant to change in behavior, the tests should pin the current visibility contract. The comment badge should be VISIBLE when `byCreator` or a badge is set, and GONE otherwise. When a comment is hidden, the body should be GONE and the spoiler cover VISIBLE, and the reverse when it is not. The reply button should track `canComment`. The profile add-entry should show "Adicionar perfil" with no avatar URL, and a kids profile's description should end in ", infantil". The avatar header should be full width, wrap its content and be vertically centered. Running these against the adapter before and after the cleanup shows any swapped branch right away.